Several Robolectric test classes each carry their own helper for pumping the main looper until some condition holds. The copies are inconsistent. The one in the network presenters test gives up after 5 seconds, never moves the looper's clock forward, and fails only with "timed out", which does not say what the test was waiting on. The tests should share one waiting behaviour with the same timeout and the same handling of delayed posts. A timeout should also name what was awaited, so flaky or slow failures can be diagnosed.

Today NetworkPresentersTest has a static await(BooleanSupplier). It loops while the condition is false, calls idle() on the main looper's shadow, sleeps 10 ms, and calls fail("timed out") once 5 seconds have passed. The helper only runs posts that are already due, because it never advances the looper clock. A presenter that posts with a delay, such as a debounce or a retry, would therefore never finish inside await. The bare failure message also gives no clue which wait stalled. QuranImageActivityTest carries a better version, waitFor(condition, what), with a 10 s deadline, 20 ms sleeps, idle(20) to move the clock, and a message that includes what was awaited. QuranFontBaseActivityTest and SettingDownloadTest have similar helpers of their own.

I am lifting waitFor and idle into HostTest, which every one of these tests extends, and deleting the local copies. Here, the top-level await goes away. The qari-listing wait calls waitFor with the label "qaris listed". Recorder.await(name) keeps its signature but calls waitFor with the callback name as the label, so a missing callback is named when it times out. I am keeping Recorder.await instead of inlining it, because it also removes and returns the recorded argument. The imports of fail, shadowOf, Looper and BooleanSupplier become unused here, so I drop them.

One behaviour change is worth noting. The shared helper checks the condition only after an idle(). It also idles first, where the old loop checked first. That is harmless, because idle() with nothing queued does nothing. The timeout doubles to 10 s, which only loosens things. The existing tests should pass unchanged. A deliberately unmet wait would show the new "timed out: <what>" message, but I don't need a test for the helper itself.